The base view model has two helpers that are both named `request`, one for calls returning an ApiResponse and one for calls returning an IResponse. Which one a call reaches depends on an experimental Kotlin overload-resolution feature, which needs an opt-in and is fragile for callers. I want each helper to have its own plain name. Call sites should then say clearly which response shape they expect, and no experimental API should be involved.

Today IViewModel declares two generic `request` functions. One takes a block returning `Call<ApiResponse<T>>` and hands `modelData` to an `onSuccess: (T) -> Unit` when code is 200 and businessCode is 0. The other takes `Call<IResponse<T>>` and hands the nullable `data` to an `onSuccess: (T?) -> Unit`. Both carry `@OverloadResolutionByLambdaReturnType` under `@OptIn(ExperimentalTypeInference::class)`, and the second also has `@JvmName("requestData")` so the JVM signatures don't clash. The compiler has to pick the overload from the lambda's return type. That is experimental, it can fail or behave oddly with explicit type arguments like `request<UserLabelBean>(...)`, and a reader can't tell which response contract applies.

The cleanest fix is to rename the IResponse variant to `requestData`. The JVM name already points that way, and the rename makes the opt-in, the overload annotation, the `@JvmName` and the ExperimentalTypeInference import all unnecessary. I prefer this to keeping the overload and adding casts at call sites. Each call site using an IResponse-returning repository method has to switch to `requestData`. `checkUserLabel` in the login view model is one of them, and I still need to look for others, because any left behind will no longer compile against the ApiResponse signature. The class doc should describe the two names. A test should pin down that `requestData` passes null data through to `onSuccess` at code 1, and that `request` still needs code 200 with businessCode 0.